Date literals in SQL WHERE clauses, such as SentDate < '01/31/2026 13:00:00', are read with a 12-hour hour field that has no AM/PM marker. So afternoon times are not read as 1 PM. Users write 24-hour times, and comparisons need to honor them.

The date-literal branch in SqlSelectParser builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss" in Locale.US and parses with a ParsePosition. The lowercase hh is the 1–12 clock hour. With no AM/PM marker, an afternoon value like 13:00:00 is not read as 1 PM, which the existing comment admits. Adding an "a" marker would force users to change their literals. Switching the hour field to HH (0–23) keeps the same literal shape and reads the hour as 24-hour time. Morning values that were already accepted should parse to the same instant, since without a marker they probably already fell in AM. I'll update the comment to match.

The tests build expected dates with the same pattern, so they need HH too. A test should pin down an afternoon boundary. A message sent at 01/31/2026 08:00:00 must match SentDate < '01/31/2026 12:30:00' and not match SentDate > '01/31/2026 12:30:00'. Under the old pattern, 12:30 would probably land in the early morning.